On the contact form, picking a topic from the dropdown sometimes selects the wrong topic. This happens when the user has typed text that filters the list, or after the topics have been loaded more than once. The form then submits under a topic the user did not choose. A wrong topic could also be a duplicate of a valid one, and field error states can misbehave after the view is recreated. Picking an entry should always select exactly the topic whose text was tapped, no matter how often the view or the topics reload.

Right now `onItemClick` sets `selectedTopic = itemsTopics.get(i)`. The comment on `itemsTopics` says this only works if positions match the adapter's. They often do not. An `AutoCompleteTextView` hands back a position within its current filtered results, so after the user types a few letters, position 0 can be any topic. On top of that, the response handler calls `itemsTopics.addAll(...)` without clearing the list first. A second load appends a second copy, and stored positions stop matching the fresh adapter built from that one response. `textInputLayoutList` has the same accumulation problem: it keeps growing each time the view is set up, because the fragment instance (and its fields) outlives the view.

My fix reads the clicked string from `autoCompleteTextView.getAdapter().getItem(i)`, since the adapter's current items are exactly what `i` indexes. I then look up the matching `ZenDeskTopic` in `itemsTopics` by `getValue()`. I considered keeping a parallel index or a custom filtering adapter that returns topics, but matching on the text is smaller and fits the string `ArrayAdapter` already in use. It does assume topic values are unique. If two share text, the first one wins. If nothing matches, `selectedTopic` keeps its previous value, and the following `setText(selectedTopic.getValue())` would throw if that is still null. That is probably unreachable, since every adapter string comes from the same response that fills `itemsTopics`, but it is worth keeping in mind.

I also clear `itemsTopics` before adding and clear `textInputLayoutList` before re-adding the layouts. Building the `ArrayAdapter` needs a context, and the response can arrive after the fragment is detached, so I break out when `getContext()` is null. Tests should cover three cases: filtering to a subset and then clicking selects the right topic; two successive loads leave exactly one copy of the topics; and a late response after detach does not crash.